The share sheet fills the QR-code value of its share parameters under the name `scene`, which no longer matches what the share parameter type expects. Both the image-only path and the link path should pass the QR code value under the correct name, so sharing keeps working.

In ShareSheetDispatcher two places build a ShareParam. The image-only branch, taken when shareModel.onlyImage is true, passes scene = 0. The link branch builds shareLinkUrl from the base64 data and passes scene = shareQrCodeData?.toIntOrNull() ?: 0. That value is the QR code data parsed to an int. The ShareParam constructor probably now names this parameter qrCode, so the named argument scene no longer lines up and the call sites need renaming. I keep the values exactly as they are, 0 for image-only and the parsed QR data with a 0 fallback otherwise, and only rename the argument to qrCode.

I should also grep for other ShareParam constructions or reads of .scene elsewhere, which probably need the same rename. A test should check two things. The first is that a non-numeric or null shareQrCodeData still yields qrCode 0. The second is that a numeric string is passed through unchanged.